The response handler hard-codes the content-type and access-token header names and values as string literals, while the rest of the request code uses shared definitions. These should match and be kept in one place, so a header rename cannot leave token refresh or retried requests out of step.

When the handler posts to `url`, it builds a JSON `RequestBody` using `BaseRequest.CONTENT_JSON_MEDIA_TYPE`. It then adds a literal "Content-Type: application/json" header. After a refresh, `emptyRequestBuffer` rebuilds every buffered request, sets the access token under the literal name "access-token", and re-enqueues it with its original `ResponseHandler`. Because these are literals, they can drift from whatever `BaseRequest` uses for normal requests. I'll switch both calls to `BaseRequest.CONTENT_TYPE_HEADER`/`CONTENT_JSON` and `BaseRequest.AUTHENTICATION_HEADER`. These constants probably already exist in `BaseRequest`, since nothing else needs editing, but I still need to confirm that.

The main risk is the values. If `AUTHENTICATION_HEADER` isn't exactly "access-token", or `CONTENT_JSON` isn't "application/json", the bytes on the wire change. That would matter most for the retried buffered requests. I'm keeping `.header(...)` in the replay, not `addHeader`, so a stale token from the first attempt is replaced instead of duplicated. A test should check two things. First, a replayed request carries exactly one auth header with the fresh token. Second, the POST still sends JSON content type.